The live EPG screen has fallen out of step with the app's shared helpers. The recording settings shortcut in this screen passes a different request name from the one the dashboard uses for the same "Recording Plugin" settings page, so the two entry points may not reach the same screen. The screen also still calls logging, confirm-dialog, date-formatting and open-in-player helpers by names the rest of the app is moving away from. I want the EPG screen to use the same helper and request names as the rest of the app, with no visible change to EPG behaviour.

The EPG fragment reaches into several shared utilities. The layout-switch button builds its confirmation through DialogUtils.showConfirmDialog with a DialogListeners.ConfirmDialogListener. Click, selection and double-click handlers, the recording-schedule lookup, the schedule duration calculation and showGroupName all write traces through UtilMethods.log. The Play From Beginning path turns the event start time into a string with UtilMethods.formatMillis and then runs it through convertDate. The player chooser hands the final URL to AppHelper.openInExternalPlayer. When no recording plugin is set up, the fragment starts SettingsFragmentActivity with req_name set to RequestNames.RECORDING_SETTINGS and req_tag 12.

The helpers are being brought under one set of names across the app. Other screens now pass RequestNames.RECORDING for this same settings request, where the dashboard used RECORDING_PLUGIN before. They also log through UtilMethods.logDebug, including DialogMessageActivity, which used saveValue for the same schedule123 keys. If this fragment keeps its old names, it either stops building or, for the request name, keeps sending a value that may now be routed differently from every other caller. The request name is the one change here that matters to users. Tapping record with no plugin from the EPG should open the same settings page as tapping it from the dashboard, with the same req_tag 12 and "Recording Plugin" reqfor.

I could leave thin aliases in UtilMethods and AppHelper so that old call sites keep working. That would keep two names for each helper, which is the drift this work is meant to remove. So I am updating the call sites in this fragment: the confirm listener type, every trace call, the date formatter, the player launcher and the settings request name. The log tags and messages stay exactly as they are, so anyone filtering on epgClick3211_, recording12345_, schedule123_ or key123_ sees the same output.

The date conversion needs the closest look. The comment says Play From Beginning builds its yyyy-MM-dd:HH-mm string without the provider time zone, unlike the catch-up branch. I need to confirm that formatDate takes the epoch millis and pattern the way formatMillis did and applies no zone of its own. If it does apply one, the catch-up URL will point at the wrong hour. Likewise, openInPlayer still has to treat selectedValue as the chosen external player, not fall back to the built-in one. The ConfirmListener also needs an onConfirm(Dialog) method that the existing override can attach to. The override flips the layout preference and restarts LiveTVActivity, and that must keep happening.

Outside this file, the same renames run through the dashboard fragments and DialogMessageActivity. SettingsFragmentActivity probably needs to recognise RECORDING as the key for the recording plugin page, so I still need to check how it branches on req_name and whether anything else still sends the older values. Any remaining callers of the old helper names elsewhere have to move in the same pass.

A test should check the intent built by the record action when no plugin is configured. It should carry req_name equal to RequestNames.RECORDING, req_tag 12, reqfor "Recording Plugin" and the connection info, and it should match what the dashboard sends. A second check should feed a known start time through the Play From Beginning path and compare the resulting date segment of the catch-up URL with what formatMillis produced. A third should confirm that accepting the layout-switch dialog still toggles the preference.